The player action definitions no longer match the reworked action and store API. The suppression action still overrides a children getter function, and the playhead mode type is imported from its old place. The code should compile against the new API with unchanged behaviour.

Right now the suppression action inside PlayerAction returns its companionActions through an override of getChildren(). Its comment explains why that matters: the default companion pauses playback, so the suppression starts from a paused state and the next playback update does not clear it at once. The Action base probably now declares children as a property rather than a function, so I override it as a val with a getter that still returns companionActions. I keep a getter rather than a stored value so the behaviour stays as it is. SetPlayheadMode still takes a PlayheadMode, but that type is now reached as app.playback2.PlayerAction.

The clearest fix would be to rename it everywhere. Instead I use an aliased import, so the name inside this file stays PlayheadMode. That way SetPlayheadMode and its callers stay as they are. It also avoids a clash with this file's own sealed PlayerAction. The alias is confusing, though, and worth a comment. The same import swap is needed in PlayerStore2, which also moves from invoke to dispatch. A test should check that the suppression action's children are still the companion actions, including the pause. It should also check that SetPlayheadMode still reaches PlayerStore2 through dispatch.